The photo picker's tests cover only single pick, where a tap returns the photo's path. Nothing checks what a tap does in multiple pick, which should open the photo at full size so the user can look at it before choosing. Add a test that pins this down, so the large view cannot break without anyone noticing.

PhotoPickerActivityTest registers a fake Images provider under MediaStore.AUTHORITY and builds the picker. It checks that albums are built per folder after the merged "所有图片" album, and that a tap in single pick finishes with RESULT_OK and a PHOTO_PATH_LIST holding the tapped path. Multiple pick has no coverage, even though a tap there behaves differently: it starts PhotoPickerDetailActivity rather than returning a result. I add a test that builds the picker with ACTION_MULTIPLE_PICK, EXTRA_SHOW_CAMERA set to false and MAX_NUM set to 6. Turning the camera off matters, because with a camera cell the positions would probably shift and index 1 might not be a photo.

The images load asynchronously, so I idle the main looper for a short while before calling onItemClick4(1). I call that handler directly instead of clicking a RecyclerView child, which avoids layout timing in Robolectric. I then take the next started intent from the picker's shadow, build PhotoPickerDetailActivity with that intent, and idle again. The assertion is that iv_large is shown. That pins down two things: the intent carries what the detail screen needs, and the detail screen really displays the large image. I also extend the class doc so it mentions multiple pick.